The notification dialog's web view reacts badly to failures that are not about the page itself. A broken image, script or iframe, or a 404/500/403 on a sub-resource, triggers the same error handling as a failed main page, and the dialog gets treated as errored or loaded. Only failures of the main document should count. Links the dialog keeps in-app also seem to load twice. Failures to build an intent from a URL are swallowed without any trace.

Today `onReceivedError` logs and then acts on the dialog in `holder.dialog` whenever `view` and `error` are non-null. `onReceivedHttpError` sets `holder.pageLoaded = true` for any 404, 500 or 403. Both callbacks fire for every resource request, not just the top-level page. So one missing asset can push the dialog into its error path, or mark it as loaded, while the real page is fine. I'll gate both on `request != null && request.isForMainFrame()`. The null check matters because `isForMainFrame()` dereferences `request`, and I don't want a null `request` to throw. Sub-frame and sub-resource errors then fall through to the `super` calls and nothing else happens.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. The default returns false, which tells WebView to load the URL itself as well, so the navigation probably runs twice. Since I'm already loading it explicitly, returning true is the correct signal. The catch around `AppUtils.buildIntentFromUrl` only calls `e.getMessage()` and drops the result. I'll log the URL and message through `Utils.log`, the same way the error callback does, so failures can be diagnosed. A test should check that a sub-resource 404 or network error leaves `holder.pageLoaded` and the dialog unchanged, while a main-frame failure still triggers both. It should also check that the else branch of `shouldOverrideUrlLoading` returns true.